The selectable message text view and the long-press menu popup are driven from Kotlin adapters, but they can only be configured through Java-style calls such as `setLimitStart(...)`, `setOnSelectedTextEnd { }` and `setOnCopyClickListener { }`. That reads awkwardly next to ordinary Kotlin properties like `movementMethod`. Callers should instead read and assign these values as plain properties: `limitStart`, `limitEnd`, `onSelectedTextEnd`, and the popup's `on…ClickListener` properties. Every adapter that uses these components should compile against that form, with no change to selection, copying, @-mentions or admin commands.

In this adapter, every text-message holder follows the same binding pattern. It clears any leftover selection with `cancelSelection()`. It then applies `textStartIndex` and `textEndIndex` through `setLimitStart` and `setLimitEnd`, each inside a `?.let`, so a null bound leaves the view's current limit untouched. Next it installs a long-click listener, hooks `setOnSelectedTextEnd` to open the menu, and sets `movementMethod`. The menu builder then wires copy, @TA and the admin commands (shield, black room, delete, delete all, highlight, placard) through `setOn…ClickListener` calls that take trailing lambdas. A second, smaller menu builder wires @TA and the four admin commands that take no highlight or placard.

The need is consistency, not a bug. The view and the popup are probably being reshaped so that these bounds and callbacks are mutable Kotlin properties instead of setter methods. Once that happens, the setter-style calls here stop being the API. I need to move every call site in this file to property assignment. The sibling chat, forum-comment and datum-comment adapters need the same treatment, and any remaining callers elsewhere in the project still need a look.

I am keeping the shape of each call rather than restructuring. `item.textStartIndex?.let { holder.textView.limitStart = it }` keeps the "apply only when present" rule exactly. I considered assigning a nullable value directly, but that would either fail to type-check or reset the limit when the item has no bound, which changes behaviour. For the callbacks, `onSelectedTextEnd = { ... }` and `onCopyClickListener = { ... }` assign a lambda where a trailing lambda was passed before. The bodies are identical, so `showMenuForTextMessage` and the `onAdminClick` dispatch with each `AdminClickType` behave the same.

Several things must stay as they are. `setOnLongClickListener` and `setOnDismissListener` belong to the platform view and popup, so they remain method calls. `cancelSelection()`, `selectAllTextInvisible()` and `ownTextContent` are untouched. In the copy handler, `selectAllTextInvisible()` must still run before `ownTextContent` is read. The long-press guard still returns false when either index is null. The chat adapter's `onKictOutClickListener` keeps its unusual spelling, because callers must use whatever name the popup exposes. The forum and datum adapters set `limitEnd` to `text.length`, and that assignment still has to come after the text is set on the recycled holder.

Each lambda has to match the property's function type. If the properties are probably typed `() -> Unit`, then lambdas ending in a nullable call such as `onItemLongClickListener?.onItemLongClick(...)` are still fine, because their result is discarded. The empty `onAtTAClickListener = { }` bodies in the comment adapters also stay valid. If a property takes a parameter, the implicit `it` covers it without edits. I also need every holder variant updated, because the same block repeats for each message layout, and missing one would break compilation.

A test should pin down that binding an item with both indices sets both limits, and that binding one with a null index leaves the earlier limit in place. It should check that finishing a drag selection invokes the menu, and that copy places the selected text on the clipboard. Each admin entry should dispatch its own `AdminClickType`. Rebinding a recycled holder should start from a cleared selection.